In a one-to-one chat, the attach panel has a "Chat Call" item, but tapping it does nothing useful. The user expects it to start a voice call with the person they are chatting with, the same way the other attach items open what they stand for: the camera sheet, the robot hint grid or a transfer. Tapping Call should start the voice call service and ring the chat's user, with the call placed from the signed-in account. Without this the item is a dead end in the panel.

Today ChatActivityEnterView receives a tap on an attach item as attachItemClicked and branches on the item type. Gallery and camera open the camera sheet, ATTACH_ROBOT shows the robot list, and ATTACH_TRANSFER calls openTransfer. There is no branch for the call item, so a tap on it falls through and nothing happens. I plan to give the call item its own type constant next to the others and handle it in the same chain. It should hand off to the existing voice-call launch path, probably CallLauncher, and not build the call inside the enter view. Call setup already lives there, and duplicating it would drift. The class comment should also list the call as one of the things an attach item opens.

Edge cases. The call needs record-audio permission, and likely camera and phone-state too, so I have to check how the launcher behaves when these are missing. The launcher should also receive the chat's user, not a group, and the attach panel reads the chat from this view, so that user is available here.

The test should drive the real UI. It grants RECORD_AUDIO, CAMERA and READ_PHONE_STATE, opens a chat with a user, and taps the attach button, which sits beside the message field in its parent. It then taps "Chat Call" and asserts that the next started service is VoIPService. Next it builds that service from the captured intent and runs startCommand. Finally it waits until the test server records a call to that user, and checks that the call comes from SELF.